The booking date/time dialog has local variable names that mislead readers. The dialog handle in the arrival-time and loading-time openers is called `gdts`, which tells the reader nothing. In the unloading time picker, the value read from `Calendar.MINUTE` and handed to the picker as its preset minute is stored in a variable called `sec`, which suggests seconds. Please rename these locals so their names match what they hold. Behaviour must not change: the same values go to the same dialogs under the same tag. The goal is to stop the next person who touches this code from misreading it.

In `openArrivalTimeSelectionDialog` and `openLoadingTimeSelectionDialog`, the result of `DateTimeSelectionDialog.getInstance(...)` is kept in a local named `gdts`. It is then shown through `getChildFragmentManager()` with the tag "dts". The unloading picker starts `hour` and `sec` at 0. When `endTime` is set and `unloadingEndTime` exists, or when it is not set and `unloadingStartTime` exists, it copies `HOUR_OF_DAY` and `MINUTE` from that Calendar. Both values then go to the time picker constructor together with `false`. So `sec` has always held minutes. Nothing is broken, but the name invites a wrong fix, such as someone "correcting" it to read `Calendar.SECOND`. The comment above that code even says the picker is preset with the earlier pick or 00:00, i.e. hours and minutes.

I will rename `gdts` to `dateTimeDialog` in both methods and `sec` to `presetMinute`. I chose `presetMinute` over plain `minute` because the anonymous callbacks in the same method probably take their own hour and minute parameters. A name that says "initial value for the picker" avoids a clash and keeps it clear which value is which. I am leaving the "dts" fragment tag alone. It is a runtime value that other code may use to look the fragment up, so changing it would be a behaviour change and not a rename.

These are method locals, so nothing outside this class can refer to them. I still need to make sure I rename every use inside each method: both branches of the `endTime` check, the argument passed to the picker, and each `show` call. Otherwise the code will not compile. I should also check whether the callbacks capture or shadow any of these names before I settle on them.

No new test is needed, since the output stays the same. If the unloading picker has tests, they should keep passing. Such a test would fix that the picker opens at 00:00 when nothing was picked before, and at the earlier pick's hour and minute when one exists, for both the start and end cases.